The agenda is only partly covered by the test suite, and several of its jobs are either broken or never checked. When an event has a second agenda, picking it in the general schedule's spinner should show only that agenda's sessions, day by day, and never another agenda's sessions from the same day. Choosing a reminder on a session's screen should actually schedule a notification at that lead time before the session starts. A session can be removed from my agenda again, and it can be rated with stars, a yes/no answer and a free-text comment. Each of these needs to work and to stay working.

The agenda test class has one test today. It opens the Agenda component, checks that the general schedule lists the day's sessions, taps the my-agenda button on "Opening keynote" and waits until the stub server's attendances hold user 1 for session 1. Adding is covered and removing is not, so I extend that test. A second tap on the same button has to leave the attendance gone, and I rename the test to say it does both.

The bigger gaps are in the app. The DAO's day query joins Day to AgendaSession on the day id and filters by the component id, but the relation it loads brings every session of that day, so a second agenda would show the first agenda's sessions too. Filtering in SQL would mean rewriting the @Relation, so I rename the Room query to observeDaysWithAllSessions. observeDaysWithSessions keeps its name and filters each day's sessions by componentId. Its callers don't change. Picking a reminder in SessionDescriptionFragment only stored the choice in shared preferences and never scheduled anything. So onReminderChanged now also calls the use case. That use case goes to a new repository method, remind, which enqueues unique work named agenda_session_reminder_<id> with REPLACE and a delay of start minus lead minus now. A null lead, or a time already past, cancels the work. The description screen also never set the session name, and the test looks for it, so I set it.

For the tests I need a second agenda. The fixtures carry a "workshops_component", and openWorkshops adds it to the store's components, opens Agenda, waits for the keynote and then selects spinner index 1. The spinner test expects exactly "Soldering basics" then "Lab tour". After tapping the day "11" it expects exactly "Robot arena". Exact lists rather than contains are what catch sessions leaking in from the other agenda. Because the day strip lives inside a pager page, I tap within that subtree and walk up to the first clickable parent. The plain window-wide tap could hit a "11" on the other page.

The reminder test opens the keynote's screen, taps "Reminder" and picks "15 minutes before" from the latest popup window. Then it waits for an ENQUEUED work info under the unique name. Its initialDelay is read from WorkManagerImpl's workSpecDao. That read runs on a separate thread because Room refuses main-thread queries here. The delay has to match 09:15 +02:00 on 2030-06-10 minus now within a minute, which leaves room for the clock moving during the test.

The rating test opens "Soldering basics" under Workshops, taps "Rate this session" and waits for the three questions. It sets the first RatingBar to 4 and taps "Yes", then types "More irons" into the first EditText and sends. The stub server's rating endpoint stores one session_ratings row per answer, and a new rating replaces the old one. So I wait for three rows for user 1 and session 1900, and check the answer ids [19014] and [19021] plus the comment. That pins both the star-to-answer mapping and the closed answer.

The mocked AgendaSessionEndpoints and a small rules test for the reminder popup's lead times come along with this. The popup test fixes each button's millis and null for none, so the agenda test can trust "15 minutes before" to mean 900,000 ms.